When no open draws are loaded, tapping a row on the Ganadiario consecutive-draws screen crashes the app. Tapping any row, including one with no draw behind it, should return the user to the Ganadiario cart and keep their earlier draw choice unchanged.

Today onClick in GanadiarioConsecutiveActivity reads v.getTag().toString() and stores it under "consecutiveGanadiarioSelectedOption", then finishes and starts GanadiarioCartActivity. The tag is the draw number that loadConsecutiveList puts on each row. When getConsecutiveGanadiario holds an empty array, there are no draws to tag, so a row such as ck_box_10 probably has no tag. In that case getTag() returns null and the call throws before the cart ever opens. I could put a placeholder tag on empty rows in loadConsecutiveList, but that would overwrite the saved selection with something meaningless. Guarding the put with a null check is simpler, and it leaves the earlier choice in place. The navigation to the cart still runs either way.

The Tinka and Kabala consecutive screens have the same pattern and get the same guard. For each game, a test should load an empty draw list, preset the selection to "1", and click ck_box_10. It should then assert that the cart activity starts and that the stored selection is still "1".